The dependency provider that builds the browser's page loaders, page factories, browser model and view models is nearly unreadable. Its parent, its own provider contract, the schedulers, the deferred value and the coroutine dispatcher all have opaque names. Every binding that needs the application context repeats the same unclear wrapped lookup. The settings type and parent component types no longer match the rest of the graph, which now uses the preference settings store and the Hilt and RxJava types. Please express this provider in those shared types so it compiles against the current graph. Every slot must keep building the same objects as today.

Today `DependencyProvider` implements an interface whose meaning is unclear and takes a parent typed with another opaque name. `get()` switches on `kind`. Kind 0 casts the parent to `ActivityComponent` and builds one of 24 slots. Most slots are loaders and factories for the home, bookmark, incognito, download, onboarding and history pages, plus `BrowserModel` and `NetworkConnectivityModel`. Slots 0, 3, 20, 22 and 23 hand back factories that hold this provider. Any other kind casts the parent to `ViewModelComponent` and builds the ad, verifier, launcher and pay view models. Unknown indices throw `AssertionError(index)`.

The need is consistency with the rest of the graph. `AppComponent` is now a `GeneratedComponent` whose fields are `Provider`s, and settings come from `preference.SettingsStore`. Tab code such as `TabModel` takes RxJava `Scheduler`s and the holder types. So I'm moving this class to `Provider` and a `GeneratedComponent` parent. The `n6.n_2` casts become `Scheduler` and the deferred value becomes `Single<*>`. The `UserPreferences` casts become `SettingsStore`. The dispatcher passed to every use case becomes `Dispatchers.IO`. The repeated application lookup, a call on `contextWrapper.context` followed by an unclear `.also { r9.d.f(it) }`, becomes `container.application()`. That removes fourteen copies of the same expression. I'm adding that accessor to the container rather than keeping a local helper, since other providers probably need it too.

The parent types also shift. Kind 0 now expects `AppComponent2` and the view-model branch expects `ActivityComponent`, so the casts and the comment at the top of `get()` have to say so. The page-level fields I read off the parent take that component's current names: `binding5Provider`, `urlSchemeHandlerProvider`, `preferencesProvider`, `binding6Provider` through `binding17Provider`, and `a()` for the ad data source. The deferred slots return `ComponentHolderG`, `BrowserActivityFactory`, `ComponentHolderI`, `ComponentHolderJ` and `ComponentHolderK`. `TabModel` already consumes the last three. I need to check each parent accessor against the provider it replaces, because a mismatched index would only surface as a `ClassCastException` at runtime.

In the view-model branch, the old code reached `remoteDataSource` and `localStore` through `parent.appComponent`. I'm reading them straight off `container`. Every `AppComponent` binding is wrapped in `ScopedProvider`, so as long as the parent's app component is this same container, callers get the same singleton. That is probably true, but worth confirming. Slot 17 reads `container.appModule` and never uses it, so that read goes.

Edge cases stay as they are. Slot 19 still asserts non-null on `ConnectivityManager`. It still fetches the application twice. Each call to `get()` still builds a fresh object, and caching is left to any wrapping provider. The old null check after the context lookup was applied uniformly, but the dispatcher check was partial, so `application()` needs a careful look to confirm it never returns null where callers assume it can't. I also need to confirm that `Dispatchers.IO` is the dispatcher the use cases were getting.

Several other pieces have to change alongside this: the container's accessor, the renamed fields on both parent components, the holder and factory classes, and the fragment bases that now import the preference settings store and Hilt's internal types. A test should pin down the following. For each kind and index, `get()` returns an instance of the expected class, and two calls return distinct objects. A wrong parent type fails the cast. An out-of-range index throws `AssertionError` carrying that index. The view models receive repositories built on the same scoped `RemoteDataSource` and `LocalStore` instances the container exposes. The existing mode arguments stay intact: 1, 0 and 2 for the ad use cases, 0 for the verifier, and 2 with 8 for pay.